The fashion brand list in LifeFindFashionActivity can crash or misbehave when a brand's "pic" or "newest_news_feed" field comes back as a non-empty value that is not a JSON object. The brand icon and latest-news text should only be filled in when real object data is present. Otherwise the item should render without them and not crash.

Right now each brand item (up to three of them) checks `brand.optString("pic")` and `brand.optString("newest_news_feed")` with `TextUtils.isEmpty`, and then dereferences `brand.optJSONObject(...)` for the same key. The string check passes for anything non-empty: a plain string, a number, or probably the text "null" that `optString` returns for a JSON null. In those cases `optJSONObject` returns null, and the following `.optString("url")` or `.optString("content")` throws a NullPointerException. The guard does not test the thing that is actually used.

I'll make each guard test `optJSONObject(key) != null` directly, so the check and the use agree. I could cache the object in a local variable, but a small guard swap keeps the edit minimal. If the object is present but lacks "url" or "content", `optString` still returns an empty string, and I should confirm `displayImage` handles that. A test should feed a brand whose "pic" is a string or JSON null and whose "newest_news_feed" is missing. It should assert the item renders, the icon is not loaded and the description is left unset.